The preset DAO's Properties class builds its column Property objects inside a static block without exposing them. Code cannot refer to the preset table's id, name, highThreshold or lowThreshold columns when writing queries or checking migrations. The columns should be reachable by name, like in the other DAOs.

Right now VokalFoodPresetDAODao.Properties creates four Property instances in a static initializer and keeps no reference to any of them, so the objects are built and thrown away. Nothing outside can use them. greenDAO callers expect constants such as Properties.Name in query builders. I also want to check how AbstractDao and its DaoConfig find a DAO's properties. If they read the public static Property fields of the Properties class, this DAO currently exposes none, and that is probably the real fault.

The fix is to declare four public final static fields, Id, Name, HighThreshold and LowThreshold, keeping the same ordinals, types, property names and column names. That way the bindValues indexes and the column names "_id", "NAME", "HIGH_THRESHOLD" and "LOW_THRESHOLD" stay the same.

An upgrade test should open a database created at an older version, upgrade it, and confirm that the preset table exists and keeps its rows through loadAll. A fresh install should also produce the table, empty.